The view binding for the stats team toggle button refers to layout and id resources through separate `R$layout` and `R$id` class names, not through the normal `R` class. The binding should use the standard `R` class so it compiles against the project's generated resources and stays consistent with other bindings.

Right now `OnrewindViewStatsTeamToogleButtonBinding` imports `com.dornemex.onrewind.R$id` and `R$layout` and uses them in three places. The first is `inflate`, where it passes `R$layout.onrewind_view_stats_team_toogle_button`. The other two are in `bind`, where it assigns `R$id.option1` and `R$id.option2` to `id` before each `findChildViewById` lookup. The `$` form is the binary name of a nested class, and it is unclear why it appears here. Java source normally reaches nested classes with a dot, so I switch to a single `import com.dornemex.onrewind.R;` and write `R.layout...` and `R.id...`. I could keep two imports of `R.id` and `R.layout` instead, but one `R` import matches how resources are usually referenced.

This does not change behavior. The same resource ids are used, and the labelled block still breaks out with the id of the first missing view. Other bindings probably use the same `R$` pattern, so they need the same fix. The test that matters is that the module compiles. Beyond that, a bind test should check that a root missing `option2` makes `bind` throw, and that a root with both views returns a binding.